The test failover start handler hard-codes the pit warning threshold (85) and the pit auto-delete limit (32) as bare numbers when it creates pit groups and pit views. Their meaning is unclear, and the two uses of 85 can drift apart. Name these values once, and keep behaviour unchanged.

Right now `makePitGroup` gets `percent, 85, 32` before `PitFullPolicy.purgepit`. `makePitView` also gets `85` as its second argument. Judging by where they sit, 85 is probably a warning threshold percentage and 32 a limit on how many pits get auto-deleted. Nothing at either call says so. The 85 in the pit group call and the 85 in the pit view call are meant to be the same setting, but only by coincidence of typing.

I'll add two named constants, `WARN_THRESHOLD` at 85 and `AUTO_DELETE_LIMIT` at 32, and use them at both call sites. I'm keeping them as constants rather than making them configurable, because the point is clarity, not new behaviour. Before adding them I need to check whether `TestFailoverHandler` already has matching constants, so I don't define them twice. A test should confirm that `makePitGroup` still receives 85 and 32, and that `makePitView` still receives 85.